Tapping the refresh button in the app list while the core refuses the token, for example because the account has since logged in elsewhere, wipes the stored apps. The refresh can also leave the loading dialog spinning. A refused refresh should keep the stored apps and close the dialog.

In `FoundFragment` today, the refresh handler clears `appEntities` and calls `appEntityDao.deleteAll()` before the reply is parsed into a `List<AppInterfaceEntity>` with Gson. When the core refuses the token, the reply is probably not a JSON list, so the parse fails only after the rows are already gone. The simplest fix is to parse first and clear only afterwards, so a failing parse leaves both the adapter data and the database untouched. That is better than wrapping the whole thing in a try/catch that would have to restore rows. The loading dialog is a separate gap. When header "y" is empty nothing calls `hideProgress()`, and the `IOException` path in the download thread skips it too. I close the dialog in both places, posting through `ThreadUtils.runOnUiThread` from the background thread, and update the comments that say the dialog stays open. Whether the refused path actually reaches one of these closings still needs a check.

In `AppListTest`, I count the stored `AppEntity` rows and then change the user's token on the fake server. I click `app_btn` and wait until the latest dialog is no longer showing. Then I assert the count is unchanged. This pins down both that the data survives and that the dialog closes.